DotView draws its circle and number at the wrong size whenever circle_width or num_size is set in XML. The dimension gets shrunk by the screen's scaled density, with an extra half unit added on top. A 42px value at density 3 ends up as 14.5. The circle and text should render at exactly the size the layout gives, on every screen density.

When DotView reads its attributes, it takes circle_width and num_size through typedArray.getDimension. That call already returns pixels for the current screen. The code then divides the result by scaledDensity and adds 0.5f, and it keeps the value as a float. The comment even works the example: 42px at scaledDensity 3 becomes 14.5. Those numbers are then used as pixel sizes, so each declared size shrinks roughly in proportion to density, plus a stray 0.5. The +0.5f looks like half of a rounding idiom whose cast was never applied. Making the rounding work properly would still convert to the wrong unit, so it would not fix anything. The fix is to use getDimension's pixel value directly and drop the division and offset.

With that gone, the `scale` locals in both branches are no longer needed. The one in the num_color branch was never used at all, though I'll leave that branch as it is. I still need to check where TEXT_SIZE reaches the paint or setTextSize: if it is passed with the SP unit, it would be scaled twice. A test should confirm that a dimension given in XML comes out as the same pixel width and text size at several densities.